On the tipping (打赏) screen, tapping the send button crashes the app in two cases: when the amount typed is not a number, and when the available balance has not loaded yet. Both cases should show a short message and refuse the tip, not crash.

The click handler currently builds the amount with BigDecimal(num), which throws on anything non-numeric. It then compares the amount against BigDecimal(availableYkaBalance!!). The comment there already admits that the balance stays null until the info request returns, so the !! throws before then. A malformed balance string would throw as well. The comparison itself is fine, since compareTo ignores scale, so "10" and "10.00" are equal, and I keep it.

I'll switch to toBigDecimalOrNull for both values rather than wrapping the block in try/catch. That keeps each failure explicit. An unparseable amount reuses the "请输入打赏数量" toast and returns. A null or unparseable balance falls into the same branch as the over-limit case and shows the "cannot exceed" toast. That is a reasonable refusal while the info request is still pending. The comment needs updating to match. Tests should cover a non-numeric amount, a null balance, an equal amount with a different scale (which is allowed), and an amount over the balance (which is refused).